The credit hour list in CreditHourFragment builds its expanded rows with a CreditHourItemAdapter click callback that no longer matches the listener interface that adapter expects, so this screen is out of step with the adapter. The fragment needs to wire the item click in the form the adapter now accepts, so the screen keeps building and behaving as before.

In CreditHourFragment the adapter registers CreditHourBean rows with a classStudyBinder. The comment says rows whose isMore is true use CreditHourItemAdapter, and all others use CreditSchoolHourAdapter. The CreditHourItemAdapter is built with an anonymous ItemClickListener<CreditHourBean> whose onItemClick(forecast, position) does nothing, per its comment. The adapter's constructor has probably moved to a separate listener interface, likely so it can evolve apart from the ItemClickListener used elsewhere in this fragment. As a result, the object passed here no longer fits.

The smallest fix is to switch only this anonymous object to ItemClickListener2<CreditHourBean> and import it from app.listener. The existing ItemClickListener import stays, because other code in the file probably still uses it. I keep the onItemClick override and its empty body, which assumes ItemClickListener2 declares the same signature. I still need to check that, and to check whether it has extra abstract methods that must be implemented. Other callers of CreditHourItemAdapter probably need the same switch. A test or build check should confirm that tapping an expanded row still does nothing and does not crash.